InterWriteCoreTest leaves the shared program in whatever state its last test left: another page, another tool, a changed pen width, and English forced as the language preference. Other test classes run against the same instance and then fail or depend on the run order. After this class finishes, the program should look as it did at startup.

The class starts the program once through TestApp.start() in its @BeforeClass setup, and that instance is probably shared with other test classes. Its tests switch pages, change tools and set the pen width. Nothing puts these back when the class ends, so a later class such as ExportImagesTest sees leftover pages and state. The locale test is a second leak. Its finally block switches to LOCALE_ID_SYS_EN_US and then asserts that the language is "en". That is not how the program starts; the startup state is the system default. I will switch back to LOCALE_ID_SYS_DEFAULT instead and assert that getLanguage() is the empty string.

For the main cleanup I add an @AfterClass method. It sets pen 1's width back to 2, and on the EDT, through invokeAndWait, calls resetAllTools() and gotoImage(1). Then it sends the "Pen1" command. A per-test reset would be too heavy, and the tests inside this class build on one another anyway. Pages that tests add are not removed by this. That is why ExportImagesTest needs its own fix: it should read gwb.CurrentImage rather than assume page 1. The toolbar change to setFront in InterWrite is separate from this.